The search result adapters create their item views through a binding factory called `d(...)` rather than the standard view-binding `inflate(LayoutInflater, ViewGroup, Boolean)`. This probably fails to compile against the generated binding classes. Search screens need to build and render their result, "more" and collapse rows normally.

In SearchResultAdapter4, `onCreateViewHolder` switches on `viewType`. It builds `SearchItemMoreBinding` for TYPE_EXPAND, `SearchItemCollapseBinding` for TYPE_COLLAPSE and `SearchItemServiceBinding` otherwise, each through a static `d(...)` call with the inflater, parent and `false`. Why the factory is called `d` is unclear. The generated view-binding classes expose `inflate` with that same three-argument signature, so the calls probably don't resolve. I will keep the arguments and the attach-to-parent `false` exactly as they are and only call `inflate`. Then the holders receive the same binding types as before.

The same `.d(` pattern appears in the other search adapters: SearchResultAdapter, SearchResultAdapter2, SearchResultAdapter3, SearchQuestionAdapter, SearchMessageAdapter, SearchNewsAdapter, DataInfoAdapter, InformationAdapter and AssociationSearchAdapter. I will fix them all together and grep the project for any remaining ones. A simple check is that the module compiles and that each view type inflates and binds in a RecyclerView test.